When a business register (TribCadastroMobiliario) entity marked for syslog is updated, the audit listener writes one syslog row. That row records the key and the changed column before and after. Nothing ties the row to the register it belongs to, so the audit history of a given business register has to be found by parsing the key text. Each such audit row should also be linked to its register by register type and general register number. The listener's behaviour should be covered by a test against the in-memory database.

The audit listener test already covers one case: updating an @EnableSyslog entity produces a single syslog row. That row holds primaryKeyNames, primaryKeyValues, the changed column's before and after values such as NUMERO=10 and NUMERO=12, and the key. I now want the same behaviour for CadastroMobiliarioEntity. On top of that, a row goes into syslogtribcadastro whose idLog points at the syslog row and whose tipoCadastro and cadastroGeral identify the register. A link table is better than asking callers to split primaryKeyValues on ";", because it can be joined and indexed by register. The listener side that writes this link row probably needs to be built, and I still need to check how the listener decides an entity is a register.

The listener commits audit rows in its own session, so the test's rollback does not undo them. The cleanup session already deletes from syslog. It now also has to delete from syslogtribcadastro, and before syslog, since the link rows probably reference syslog by idLog and would block the delete otherwise.

The new test inserts a TribCadastroMobiliario row with tipocadastro 2, cadastrogeral 7 and telefone '1'. It loads the entity through CadastroGeralAisePK.newFrom(2L, "7"), changes the telefone to "2" and flushes. It then joins syslog to syslogtribcadastro and expects exactly one row, which uniqueResult enforces. The expected values are key names TIPOCADASTRO;CADASTROGERAL, key values 2;7, final state TELEFONE=2 only, and link columns 2 and 7. The link columns are read as Number, because the SQL type may come back as Integer, Long or BigDecimal depending on the mapping. This pins down three things: only the changed column is logged, the key order holds, and the link row exists and matches the key.